Games can't set the account-switch listener, the user-centre callbacks, the customer-service callback or the login trace listener through the public SDK entry point. Tests and integrators have to reach into the internal login registry to set them. The wanted outcome is that every game-facing callback can be set, and cleared, through QuickGameManager. Tests should then use that same public surface, so what they cover is what integrators actually call.

Right now AccountTest installs its SwitchAccountListener by assigning to CallbackRegistry.switchAccountListener. Its finally blocks reset that field to null. This means the test depends on an internal registry in com.torrelia.login that a game would never touch. QuickGameManager is gaining public setters that forward into CallbackRegistry.INSTANCE, including setSwitchAccountListener. So the test should go through QuickGameManager.getInstance().setSwitchAccountListener instead. That keeps the registry an implementation detail. Once the assignments are gone, the CallbackRegistry import in this file is no longer needed and can go.

The clearing path matters. The finally blocks pass null, so the new setter has to accept null and leave the SDK with no switch listener. Otherwise the cancelled and failure cases would leak a listener into later tests. The behaviour under test stays the same: switchListener still records the QGUserData, the string "cancelled", or the failure code, and the assertions on got[0] and on cancelled.isFinishing are unchanged. The same move is happening in UserCentreTest and ThirdLoginTest for the other callbacks. Any remaining direct uses of the registry in tests probably still need a look.